GameGroupInfo still exposes the app key and server through Java-style getter functions. The IGameGroup contract now presents these two as Kotlin properties, so the class no longer matches the interface it implements. It should expose appKey and server as read-only properties, so the module compiles and callers use property syntax.

Right now GameGroupInfo overrides getAppKey() and getServer(), each returning the matching private backing field. Its companion conversion builds a copy from any IGameGroup by calling group.getAppKey() and group.getServer(). The interface probably declares appKey and server as nullable vals now, so these function overrides no longer line up with it. I'll turn them into override vals of type String? with getters that return _appKey and _server. That keeps the nullability and keeps behaviour the same, and it doesn't add a second stored field. getGid() and getName() stay as functions for now, since I only want to move what the interface moved.

The conversion helper has to read group.appKey and group.server too. Its null check and its early return for an existing GameGroupInfo stay as they are. Java callers should still see getAppKey()/getServer() from the generated accessors, but Kotlin call sites elsewhere still need a look. A test should check that converting a foreign IGameGroup copies appKey, server, gid and name, including null values.